Every audio activity handles the track-info lookup result through its own callback type and method, with title, artist, album and year passed positionally and in differing orders. I want them all to receive the result the same way, so the fields can't be swapped by mistake.

Right now this activity builds a TrackInfoTask.Listener whose onTrackInfo takes title, album, artist and year as four positional strings. That album-before-artist order differs from several sibling activities, which use title, artist, album. Others use differently named types and methods, such as onComplete, onMetadataLoaded or trackInfoSuccess. One already receives a TrackInfo object, and I can build on that. Four same-typed strings make a swap invisible to the compiler, so I'm moving every caller to a shared TrackInfoListener whose onTrackInfo takes one TrackInfo.

To keep the rest of the callback body untouched, I unpack info.title, info.album, info.artist and info.year into final locals with the same names as the old parameters. If info is null, each local becomes null, and the existing clearing of pendingTask and pendingTrack and removeDialog(3) still run first. The task that calls this listener probably needs a look to confirm it passes a populated TrackInfo. A test should check that distinct artist and album values land in the right places, and that a null result still closes the dialog and clears the pending state.